The trace logging of transfer progress in MultiTierTransfer casts the completed-node set's size to int even though it is already an int. The redundant cast adds noise and may raise lint warnings. The logging should read cleanly and produce the same output.

Two Trace.out calls log the transfer ID, total nodes, completed nodes and the size of m_completedNodesSet, using a "%d" placeholder for each count. Both wrap m_completedNodesSet.size() in an (int) cast. A Java collection's size() already returns int, so the cast does nothing. It gets boxed to an Integer for the format arguments either way, and the formatted output stays the same. One call sits in the completion check near the comment about both counts agreeing. The other follows the progress message.

I'm dropping the cast in both places rather than touching the other arguments. completedNodes and m_totalNodes are passed without casts already. Nothing else depends on this, and no behaviour changes, so a test only needs to confirm the trace line still formats the set size as a number.